TaggedDelegate creates a DualAxisVelocity for every kind not listed in its constructor switch, and coerceVelocity reads the per-axis coercion through that type. The delegate for these kinds should be Compose's VelocityTracker instead, so velocity coercion runs through the same tracker used elsewhere in the pointer-input stack rather than a separate local type. Coercion behaviour should not change.

Today the constructor's default branch assigns a new DualAxisVelocity to delegate, and the Javadoc says unlisted kinds get one, while kind 29 leaves delegate null. coerceVelocity casts delegate to DualAxisVelocity and packs the result of xAxis.coerce and yAxis.coerce on the two components pulled out with Velocity.xOf and Velocity.yOf. Before that it only reports an error when either component is not greater than zero, NaN included, and still coerces. I want the default kind to hold androidx.compose.ui.input.pointer.util.VelocityTracker. I'll import it, construct it in the default branch, cast to it in coerceVelocity, and reach the per-axis trackers through xVelocityTracker and yVelocityTracker. Keeping the cast and packing flow as it is means the non-positive or NaN reporting path and the VelocityMath.pack call stay as they are.

What I still need to check is whether the per-axis trackers on VelocityTracker are reachable from this class and actually offer a coerce(float) with the same meaning as the old axis objects. If they don't, that support has to land alongside this change. Any other place that casts delegate to DualAxisVelocity for an unlisted kind will now throw ClassCastException, so I'll search for those. Kind 29 still leaves delegate null, so calling coerceVelocity there fails as it did before. A test should build TaggedDelegate with an unlisted kind, check the delegate's type, and confirm that coerceVelocity returns the same packed values as before for positive, zero, negative and NaN components.